When the required-loads setting on the runtime balancer is set higher than the number of configured outputs, the balancer misbehaves instead of just starting every output. Hidden outputs beyond the configured count can also keep a stale on state. It should start all outputs, and later stop all of them, without error.

The start and stop routines sort an array of runtime items, rt, by runtime, then loop i from 0 up to loads, indexing rt[i]. Nothing ties loads to rt.length. So a requiredLoads greater than the number of outputs runs past the end of the array, most likely throwing an index-out-of-bounds error, and the balancing pass aborts. I'll bound both loops by loads and by rt.length. Clamping loads where it is computed would also work, but guarding at the point of indexing covers both the ascending-sort start path and the descending-sort stop path directly.

Separately, where outputs beyond the configured count are flagged TRANSIENT and HIDDEN, their status output keeps whatever value it had. I'll set it to false so a hidden output can't stay on. The test sets requiredLoads to 6 with four outputs A–D and expects all of them on. It then sets requiredLoads to 0 and expects all of them off.